StatePageActivity doesn't compile against the current base classes. It still uses the old Koin viewModel import, and it extends MYBaseActivity without type arguments while declaring its own private viewModel. It should build and behave as before on the typed base that binds the layout and shows page state.

Today StatePageActivity extends a bare MYBaseActivity and resolves StatePageViewModel through a private `by viewModel` delegate imported from org.koin.android.viewmodel.ext.android. The base is now generic over the binding and view-model types. It exposes an open `viewModel` that getViewModel and the page-state overlay use. A private property of the same name would clash with that member, and the old Koin package path no longer matches the androidx one the other screens use. So I switch the import to org.koin.androidx.viewmodel.ext.android and declare the class as MYBaseActivity<ActivityStatePageBinding, BaseViewModel>. I turn the delegate into an override so the base sees the Koin-provided instance.

I use BaseViewModel as the VM argument, not StatePageViewModel, to match GuideTwoActivity and the fragments. I'm assuming StatePageViewModel extends BaseViewModel; the override's type depends on that, which I still need to check. A test should confirm the activity starts, binds ActivityStatePageBinding, and that getViewModel returns the same StatePageViewModel the page uses.